Pair-producing code uses a local MappedPair type where the standard kotlin.Pair fits. Values that come back from mapping functions or feed map builders don't line up with the Kotlin library's own pair type. Everything should use kotlin.Pair consistently, so pairs move between these call sites and standard helpers without friction.

In FunctionCallAdapter.map, kind 0 invokes the stored Function1 and casts the result to MappedPair. Kinds 1 and 2 cast to PaymentRequest and Observable, and any other kind casts to PaymentMethods. A mismatched result throws ClassCastException. Once the functions behind kind 0 produce kotlin.Pair, which is what DataHolder.splitSegments and the analytics code in AdminChangeHandler are switching to, the MappedPair cast would fail at runtime. So the cast has to become Pair, the kotlin.Pair import has to be added, and the explanatory comment should name Pair.

A wrapper or converter between the two types would keep MappedPair alive for no gain. Switching every site together is cleaner. The same cast swap is needed in ResultMapper4 for kinds 5 and 7, and PairMapUtil.putPairs needs to accept Pair[]. Any remaining references to MappedPair still need a search. A test should check that kind 0 passes a Pair through unchanged, that the other kinds behave as before, and that a wrong result type still throws ClassCastException.